Verifying a wallet PIN for a store goes through a repository contract whose operations are named for generic orders (searchOrders, submitReturn) and whose results are star-projected Flow<*>. This forces the use case to return Flow<Result<*>>, so callers get no useful type. The wallet verification should expose a properly typed Result<Unit>, and the repository operations should be named after store collections.

Right now getCollectionStatus double-hashes the PIN with SHA-256 and hex-encodes the second digest as the lookup key. It then calls walletRepository.searchOrders(storeId, hash) and takes the first result. On success it casts the data to CollectionRequest, builds a verified copy, and emits the first result of submitReturn. Any other result is emitted as Result.Error(null). Because OrderRepositorySource declares everything as Flow<*>, the function signature is stuck at Flow<Result<*>>.

The source interface is being retyped around collections. getCollectionsByStoreIdAndPinCode returns Flow<Result<CollectionRequest>> and updateCollection returns Flow<Result<Unit>>, and CollectionRepositoryImpl now implements that interface. So here I swap in those two calls and narrow the return type to Flow<Result<Unit>>. The hashing stays as it is. I leave the cast on result.data in place; it is probably redundant now, but it is harmless. The matching use case interface needs the same return type, and every caller that consumed Result<*> needs checking. A test should pin down three things: that the double-hashed lowercase hex key reaches the repository, that the verified copy is passed to updateCollection, and that a non-success lookup emits Result.Error(null).